The DAO getters on the app's Room database carry the wrong names. getHymnDao returns the JsonFileDetailsDao, getLiturgyDao returns the HymnDao, getMealDao returns the LiturgyDao and getCanticleDao returns the ExtrasDao. Comments across the database class, the generated implementation, AppModule and the repository factories exist only to warn readers about this mismatch, and every call site has to remember the mapping. Each getter should be named after the DAO type it returns, so the warning comments can go and callers read naturally. The DAOs handed to each repository must stay the same.

Right now ElriFenDatabase declares four abstract getters whose names don't match their return types. ElriFenDatabase_Impl backs them with lazily created, double-checked volatile fields that also use the misleading names: hymnDao holds a JsonFileDetailsDaoImpl, liturgyDao a HymnDaoImpl, mealDao a LiturgyDaoImpl and canticleDao an ExtrasDaoImpl. A Javadoc on the fields tells the reader to match each field with its getter rather than its name. The same warning is repeated on the abstract class, on AppModule and on each Provide*RepositoryFactory. The behaviour is correct. Only the naming is wrong, and that makes it easy to pass the wrong DAO when new wiring is written.

I could keep the names and improve the comments, but that leaves the trap in place. I'd rather rename each getter and its backing field after the type it returns: getJsonFileDetailsDao, getHymnDao, getLiturgyDao and getExtrasDao, with fields jsonFileDetailsDao, hymnDao, liturgyDao and extrasDao. The awkward part is that getHymnDao and getLiturgyDao survive as names but change return type, so every existing caller of those two names has to be rewritten at the same time. An untouched caller could bind to the wrong DAO. In this class I'll restructure the getter bodies so each name is paired with its new field and Impl class. getMealDao and getCanticleDao disappear completely. The lazy double-checked pattern stays exactly as it is.

Outside this class, the abstract declarations in ElriFenDatabase change to match, and the warning comments come out everywhere. AppModule and the three factories switch to the new getters. The download repository moves from getHymnDao to getJsonFileDetailsDao, the hymn repository from getLiturgyDao to getHymnDao, the liturgy repository from getMealDao to getLiturgyDao, and the more repository from getCanticleDao to getExtrasDao. ElriFenDatabaseTest uses getLiturgyDao to get hymns, so it needs getHymnDao now. Because the return types change, the compiler should flag most leftover callers through type mismatches. Any other references to these getters in the project still need a search, especially ones assigned to a supertype or used reflectively.

For testing, the existing Room in-memory test should still pass once it reads hymns through getHymnDao, which shows that name really returns the HymnDao. A small check that each getter returns an instance of its matching Impl class, and the same instance on repeated calls, would pin both the new pairing and the caching.